In the summary list, tapping a thumbnail opens the wrong image when an item has no main image. The first additional thumbnail opens the second image, and the last slot can point past the end of the list. Separately, the grey "missing image" tint on the main slot can carry over onto other rows as views are recycled, because the tinted drawable is shared. Each thumbnail should open the image it shows, and the missing-image tint should appear only on rows that actually lack a main image.

Right now the click handlers pass fixed indices: 0 for iconFifth, 1 to 4 for iconFirst through iconFourth, and 4 for the divider2 overlay on the fourth slot. But allImages is built with listOfNotNull(item.imageUrl) followed by the additional images. So when imageUrl is null, the additional images start at index 0, and every thumbnail is off by one. I'll compute an offset of 1 when imageUrl is non-null and 0 otherwise, then use offset through offset + 3. The test must be `!= null` rather than the isNullOrEmpty check used for the tint. listOfNotNull keeps an empty string, so an empty imageUrl still takes slot 0, and the offset has to match what is really in the list. divider2 keeps mirroring iconFourth at offset + 3. The main-image handler stays at 0 and stays guarded by the isNullOrEmpty check.

For the tint, the code calls setTint directly on iconFifth.foreground. Drawables loaded from the same resource probably share state, so tinting one can tint the others. Instead I'll set a fresh, mutated copy from defaultForeground's constant state on the view and tint that copy. defaultForeground is probably captured elsewhere in this class, and it is nullable, so the calls chain with safe calls. I still need to check what the else branch does with the foreground, so that a recycled view gets reset correctly.

Tests should pin the index passed to onImageClicked for each slot with imageUrl null, empty and present. They should also check that binding a missing-image item and then a normal item leaves the second row untinted.